The text input code is full of bare numbers where MIDP constants belong. Anchor values like 20, 24 and 17 are passed to drawChars and drawChar. Command types 4 and 2, TextBox constraint values such as 65536, 5, 2, 1, 3 and 4, and key codes 42, 48–57 and 35 are all hard-coded. Nobody can tell what any of them means without looking it up, and a wrong value is easy to miss in review. I want the file to read in terms of the named Graphics, Command, TextField and Canvas constants, with no change at all to behaviour.

The `TextInput` renderer and its key handling talk to the MIDP API only through integer literals. Text is drawn with anchors 20, 24 and 17, depending on whether `layout.textAlign` is "left", "right" or "center", or whether the owner is focused. The cursor character is drawn with anchor 20. The edit `TextBox` is created with constraints 0, and its commands use types 4 and 2. Password fields get 65536 OR'd into the constraints, and each `inputMode` value from 1 to 5 is mapped to another small integer. In `handleKey`, 42 acts as a backspace alongside `BrowserCanvas.KEY_BACK`, the range 48 to 57 drives multi-tap digit cycling, and 35 inserts a space when `isAcceptable(32)` allows it.

Nothing here is broken. The trouble is that every one of these numbers hides its meaning. To check that inputMode 4 really gives a decimal field, or that "right" alignment really anchors on the right edge, you have to recall the spec values by heart. So the fix is to replace each literal with the constant whose value it already is, and leave the logic alone.

I check each value against MIDP. Graphics.TOP is 16, LEFT is 4, RIGHT is 8 and HCENTER is 1. That makes 20 equal to TOP|LEFT, 24 equal to TOP|RIGHT and 17 equal to TOP|HCENTER. Command.OK is 4 and Command.BACK is 2. TextField.ANY is 0 and PASSWORD is 0x10000, which is 65536. EMAILADDR is 1, NUMERIC 2, PHONENUMBER 3, URL 4 and DECIMAL 5. The inputMode branches therefore turn into 4→DECIMAL, 2→NUMERIC, 1→EMAILADDR, 3→PHONENUMBER and 5→URL. Canvas.KEY_STAR is 42, KEY_POUND is 35, and KEY_NUM0 through KEY_NUM9 are 48 through 57. Every substitution keeps the same value, so the compiled behaviour stays the same. Because these are compile-time constants, they are also inlined.

This calls for imports of `Canvas` and `TextField`. `Graphics` and `Command` are already imported. I use `Canvas.KEY_*` directly rather than going through `BrowserCanvas`, because I'm not sure `BrowserCanvas` extends Canvas or re-exports those names, and the Canvas constants are the spec ones anyway. `BrowserCanvas.KEY_BACK` stays as it is, since it is the browser's own code. The `isAcceptable(32)` argument is a character value, a space, not a key code, so there is no Canvas constant for it and I leave it. The `inputMode` numbers 1 to 5 are the browser's own encoding, not MIDP values, so they stay too. Naming them would need new constants that belong elsewhere.

I also see `System.err.println(t)` and the `==` string comparisons on `textAlign`. Both are unrelated to this cleanup. The identity comparison probably depends on interned literals being assigned somewhere else, and that needs a separate look. I won't change either here, so the diff stays purely mechanical.

For testing, the claim to pin down is that nothing observable changes. A test could record the anchors passed to drawChars for each alignment and check they are still 20, 24 and 17. It could build the edit box for each inputMode, with and without password, and check the resulting constraint integers, along with the command types. It could feed key codes 42, 35 and 48–57 through the handler and confirm that deletion, space insertion and multi-tap cycling behave exactly as before.